The post-creation media model hardcodes 20 as the default maximum number of media items in each of its three constructors. If the limit ever changes, every copy has to be found and edited, and they can drift from the limit used elsewhere in the app. The default should come from the app's single shared definition of the maximum media count per post.

UIPostCreationMedia has three constructors: an empty one, one seeded from a PostCreationFromImageGen, and one built from a YoPostPreview that skips media without a mediaUrl. Each takes a maxCount parameter that defaults to the literal 20 and stores it in the maxCount property. The same magic number appears three times, and nothing ties it to any other limit check in the project. I want one authoritative value. A shared app-wide constant in AppConstants, which I import here, fits better than a companion-object constant inside this class, because other parts of the app probably need the same limit.

The behavior should stay the same. The shared constant needs to hold 20, or the default changes without anyone noticing. Callers that pass maxCount explicitly are not affected. I still need to check whether other places compare against 20 directly and should also use the constant, though that is outside this file. A small test should build each of the three constructors without maxCount and assert that maxCount equals the shared constant. It should also check that an explicit value still overrides the default.